The slide list can fail when it opens in a fresh process, because it builds its slide table before it has a usable Context. Recycled rows for slides without a screenshot also show another slide's thumbnail. Both lists should open reliably and display correct thumbnails.

The adapter's constructor makes sure the Animated_Text_Slide table exists. In SlideAdapter2 the sibling constructor calls DatabaseHelper.getInstance(context) with the `context` field before anything has set it. SlideAdapter probably does the same. It only works when the helper singleton already exists, so in a new process it likely breaks. I will take the Context as a constructor argument rather than have a later bind set the field. The table has to exist before the list is used. The same signature change goes into SlideAdapter2 and both TemplateAdapters, and every caller needs updating, including ShowSlideListListener, which passes holder.activity. Whether the constructor should also assign the field that onBind uses through context.getString still needs a look.

In onBindViewHolder, a null slideThumbScreenshot leaves the ImageView untouched, so a recycled holder keeps the previous slide's bitmap. I will clear it with setImageDrawable(null). Tests should build each adapter after the process ends and check that both tables exist.